Issuing a power of attorney for my vehicle does not persist anything. After the success screen, the list under "for my vehicle" still shows only the two sample entries, so the new power cannot be opened again. The form also loses the names the user typed, and the power is saved without the vehicle it is for. Issued powers should stay on the device, show up in the list, and open to details that read that vehicle's certificate. Separately, the terms-of-use screen should load its page and show its title.

Today the empowerments repository has an empty constructor. getEmpowerments builds the same four mock items on every call: ids 1 and 2 are for me, and ids 3 and 4 are for my vehicle. createEmpowerment has an empty body, so whatever the form submits is dropped. The add form's view model builds an Empowerment from the driver licence number and a Person, but sets no vehicle fields, even though it holds the chosen vehicle in vehicleMutableData. The layout's bindings on the name, licence and birth-date fields only push view-model values into the views. Nothing the user types flows back, so the confidant's names are probably empty by the time the button is pressed.

For storage I want to keep issued powers in Paper, as the app's other local data is. That means the repository takes a Book through its injected constructor, and the generated factory then needs a Book provider in place of its stateless singleton holder. Whatever module supplies Book to the other repositories still needs a look to confirm it covers this one. getEmpowerments will return the mocks followed by the list read under a single key, defaulting to an empty ArrayList. createEmpowerment writes back the old list plus the new item as an ArrayList. I could keep an in-memory list instead, but it would not survive a restart and would not match the rest of the app.

Ids matter because the list and the details screen probably look items up by id. The mocks occupy 1 through 4, so a new item gets the count of items already issued plus 5: the first becomes 5, the next 6, and so on. In the view model I copy the vehicle's id, name and plate number into the Empowerment, so the details screen can ask for that vehicle's registration certificate. How the details fragment picks up vehicleId still needs checking.

For the typed text, I attach doAfterTextChanged listeners in the fragment that push the series, second, first and middle names and the birth date into their LiveData. This is simpler than turning every binding two-way in the layout. Because the binding also writes into the views, I need to make sure setting the same value does not start a loop. LiveData setting text that is already equal should settle, but that is worth watching.

The policies screen's binding reads only the view model and then does nothing with it. I want it to observe the view model's url and title LiveData, feed the url to the WebView adapter and the title to the toolbar, so that showUsageTerms from the profile coordinator shows a page.

Tests should cover the following. The vehicle list check moves from exactly two items to at least two, because issued powers persist on the device across runs. The issue flow picks the first vehicle and keeps its whole entry, fills the second, first and middle names, and submits. It then closes the success screen, backs out to the profile, and reopens the list. It waits for "Сидоров Олег Ильич", taps that row, and expects the details fragment, a request for regCertificate with that vehicle's id, and the plate shown on screen. The policies test drives showUsageTerms and asserts the terms URL, the page text and the toolbar title. The account page test also checks that its content loaded, not just its URL.